The static list on PlaneEnglish that holds completed assignment Trips is named queuedItems. Its comment calls it "computed lesson state (current, delayed, etc.)". Neither fits. The list is really a newest-first history of finished assignment runs. The app loads it from and saves it to the assignment-history preference. The history adapter and the unit grid read it, and the day-streak logic probably uses it too. The misleading name invites misuse and makes the code harder to follow. The field should be named for what it holds, and every reader and writer across the app and tests should agree on it. Stored data and behaviour should not change.

Today PlaneEnglish declares `public static ArrayList queuedItems` with a comment describing it as computed lesson state. That is not how it is used. AssignmentActivity inserts each finished quiz Trip at index 0, and the comment there says the list is therefore newest first. It then writes the list under PREF_ASSIGNMENT_HISTORY_KEY. SplashActivity reads that same key back into the field. AssignmentHistoryAdapter and UnitGridAdapter iterate the list as Trips, matching them to an assignment by id. In this settings activity the field appears in several places. The save handler writes it with the stats and fly stats. The reset block clears it and rewrites it. The delete-history path replaces it with a fresh ArrayList and persists it. The restore-history click listener clears it before refetching.

The problem is purely one of naming. Nothing is queued, and nothing in it is "current" or "delayed". A reader seeing queuedItems next to pendingItems and recentItems would reasonably guess it is a work queue. That guess could lead to the wrong list being cleared or written.

I considered keeping the old field as an alias alongside a new one. Two static references can diverge, though. The delete path reassigns the field to a new ArrayList rather than clearing it, so an alias would silently keep pointing at the old list. A single clean rename to assignmentHistory avoids that. It also matches the preference key PREF_ASSIGNMENT_HISTORY_KEY the list is already stored under. I'll drop the stale comment on the declaration rather than reword it, since the new name carries the meaning.

The rename must reach every reference, or the build breaks. In this file that means the save handler, the reset-and-persist block, the delete-history method, and the restore listener. Elsewhere it covers AssignmentActivity, both reset paths in AccountFragment, UnitGridAdapter, SplashActivity, AssignmentHistoryAdapter (including its class Javadoc), and LessonsTest. Other files may also touch the field, so I'll let the compiler find any stragglers.

Persistence does not depend on the Java field name. FileObjectStore stores the list object itself under the string resource key, and that key stays the same. Existing installs should therefore load their saved history into the renamed field without any migration. The element type is still Trip and the ordering is still newest first, so the adapters behave as before.

For tests, the existing LessonsTest streak case is the right anchor. It seeds the list with a trip from today and one from thirty days ago, then expects the home screen's day_streaks text to read "1 Days". It must now assign to assignmentHistory. It must also keep resetting the field afterwards, because the statics outlive a test in the same JVM. If that test passes after the rename, the streak logic that reads the history is wired to the right field.